Two colours in the app palette come out wrong on screen. On the Profile screen, a ticked health-condition chip, such as "Hipertensi", shows its white label on a light fill, so the label cannot be read and the chip does not match the dark green chips next to it. The day number on an event's light date badge is drawn in the paper colour and disappears into the badge. Both should be dark, so the text reads.

AppColors maps the semantic names that screens read to ThemeTokens values. Right now cardBg points at ThemeTokens.surface, a light colour. The Profile screen uses it as the fill of a ticked condition chip under a white label, so the label barely shows. textPrimaryColor points at ThemeTokens.textPrimaryColor, but that token is the paper colour, not the main text colour. An event's day number drawn with it on the light date badge therefore vanishes. The names match, but the meanings don't. The fix is to pick each value by the role its readers give it, not by its name. cardBg becomes ThemeTokens.onPrimaryColor, which is the dark green of the nearby chips. textPrimaryColor becomes ThemeTokens.textPrimary. I'll reword the header comment to say this and add a note on each field.

Other places that read cardBg or textPrimaryColor will shift colour too, and each of them needs checking. A test should ticks "Hipertensi" and check in native graphics mode that a pixel inside the chip, away from the label, is dark (luminance under 0.2). The chip may move as the profile loads, so the test should wait and scroll to it first.